In DownloadFirmwareTask, the downloaded firmware file is held in a local variable named just "f". That is hard to read next to the other locals in the download method. Give it a descriptive name so the copy loop and return path read clearly. Behaviour must not change.

In the download path of DownloadFirmwareTask, call() builds a File in context.getCacheDir() under fileName. It opens a FileOutputStream on it, copies the connection's input stream in 4096-byte chunks, and returns that File after logging that the download finished. On any exception it logs and returns null. The single-letter name "f" is the only terse local among input, output, data and count, and it makes the returned value harder to spot. I will rename it to "file". A longer name like "firmwareFile" is an option, but "file" is enough given the surrounding comments.

This is purely a rename inside one method. The variable is used where it is created, where the FileOutputStream opens on it, and at the return. So all three spots change together, and nothing outside the method is affected. No new tests are needed. Existing behaviour to keep is that a completed copy returns the cache file and a failure returns null.